When I create a combined fragment in a sequence diagram and start editing its label before giving it a name, the edit field is filled with whatever the label displays instead of being empty. If I then just press Enter, that displayed text becomes the fragment's name, so an element I never named ends up named. Editing an unnamed fragment should start from an empty field, and confirming without typing anything should leave the fragment unnamed. A label should only fall back to its displayed text when it was never given a separate edit text at all.

ActionLabel keeps two strings: text, which it displays, and name, which it is edited from. Right now name starts as an empty string, setName turns null into an empty string, and both getName and the text-field refresh in the text setter use the name only when its length is greater than zero, otherwise the text. So an empty name and a name that was never set look the same. For an unnamed fragment the presentation probably calls setName with an empty name, the label then offers its displayed text for editing, and stopEditing writes that text back as the model's name.

The fix is to let null mean "no edit text set" and let an empty string mean "edit from nothing". I give the field no initial value, have setName store the argument as is, and have getName return name when it is not null and text otherwise. The text setter and setName then both refresh the unfocused field from getName, so the rule lives in one place. Labels that never call setName, or pass null, keep editing from their text as before. I could instead special-case the fragment presentation, for example by giving it a placeholder, but the label's rule is what loses the difference, so fixing it there keeps every caller honest. I still need to check the callers of setName. Any that pass an empty string while expecting the old fallback to the text would now edit from an empty field.

The test builds a sequence diagram from the project, places a combined fragment with a zero-length drag, and finds the visible ActionLabel whose NodeUserData element is that fragment. It starts editing that label, checks that the text field is empty, stops editing, and checks that the fragment's name string is still empty.